Two button behaviours are broken. When a finger or stylus is dragged onto a button and then off it, the panel's listener should be told the button was pressed and then released. Today it is not told, so screens that react to drag-over presses do nothing. Also, a pressed animated button should step through its pressed frames one at a time, in order, on each repaint. Today the frames do not step through cleanly, and a button with no pressed frames crashes while animating when it should simply draw nothing. Both bugs need regression tests.

In `Panel`'s drag handling, I hit-test each control against the drag point and compare the result with `control.isPressed()`. When the pointer moves onto a control that was not pressed, the code calls `control.onPress()`. It notifies the listener only if that call returns true. The release path works the same way with `onRelease()`. For an ordinary `ImageButton`, dragging onto it and off again never reaches the listener. So the drag path probably reads the return value the wrong way round. I will negate both checks so the listener hears `onControlPressed` and then `onControlReleased`. I keep the `over`/`old` logic as it is, so only the notification condition changes. Callers of `onPress`/`onRelease` elsewhere should still be checked to confirm they agree on what the return value means.

In `AnimatedButton.paintPressed`, while `animating` is set, the code reads `pressedFrames.length` without a null check. A button built with null pressed frames therefore throws when it paints in the pressed state. I will make the animation step depend on `pressedFrames` being non-null too. The drawing block already checks for null, so once the step is guarded, such a button draws nothing. The other problem is that the step increments `count` and wraps it to 0 when it reaches the length, but the draw picks its index through `nextFrame(pressedFrames)`. That index is chosen separately from `count`, which probably explains why the displayed frame does not follow `count` frame by frame. Drawing `pressedFrames[count]` ties the displayed frame to the counter that was just advanced.

The tests need to pin down three things. First, a drag onto a 10×10 button at (5,5) and then to (20,20) produces exactly "pressed" then "released". Second, with three distinct 1×1 colour frames, after `startAnimation` and `onPress`, successive paints show frames 1, 2 and then 0, which checks both the step-before-draw order and the wrap. Third, a button with null pressed frames paints without throwing.